The game screen code and the leaderboard score submission carry explicit casts that the compiler already makes redundant. They add noise and trigger "redundant cast" warnings. I want those casts gone so the code reads cleanly and builds without the warnings. Stage loading from the intent, undo, redo, restoring saved state and score posting must all behave exactly as they do today.

In Game, the Stage taken from the intent via getParcelableExtra and the current stage from inState.getParcelable are both cast to Stage. Those getters are generic methods whose return type is inferred from the assignment target, so the cast adds nothing. In onUndo and onRedo, each popped move is cast to Move. When restoring state, _undoMoves is rebuilt as a new Stack<Move>, so that field is probably declared Stack<Move> and pop already returns Move. I still need to check the declaration of _redoMoves; if it were a raw Stack, dropping its cast would not compile. The other affected spot is in FeintInitRun: the (long) cast on score before new Score(score, null). If score is already a long, or any integral type that widens to long, the conversion happens on its own, but I should confirm its declared type.

Nothing here changes runtime behaviour. The same objects are assigned, and the same ClassCastException risk stays wherever the generic inference lands. The undo path keeps popping without an empty check, as its comment says. A test should check that the project compiles without the redundant-cast warnings, and that undo, redo, rotation restore and score submission act as before.